The user management screen crashes if a birth date is picked before the user's info has finished loading, and it can also crash when a network request fails with an exception that carries no message. On top of that, when a birth date is rejected as later than the entry date or today, the rejected value seems to stay around. Picking dates should never crash, and rejected dates should not be kept.

The date check parses today's date, then reads userInfoData.getCreate_time() to find the entry date. userInfoData is only set after a successful user_find reply. If the user picks a date before that, the call throws a NullPointerException, which the ParseException catch does not handle. I'll add a null guard on userInfoData ahead of the create_time checks. With no data, entryData stays unset and the existing fallback compares against today. That matches what happens when create_time is empty. It is better than blocking the picker until the load finishes, and I'll reword the comment to describe it. Separately, the onFailed listener passes exception.getMessage() straight to Log.e. A null message probably makes Android's logger throw, so I'll wrap it in String.valueOf.

In both rejection branches, where the toast says the birth date can't be after the entry date or after today, I'll set birthday to null. The field is probably assigned from the picker before this check runs, and without clearing it the invalid date could be sent later. Whatever reads birthday still needs a look to confirm null is handled there. A test should pick a date with userInfoData null and expect no crash and a comparison against today. It should also pick a date after the entry date and expect the toast with birthday cleared, and fire onFailed with a message-less exception and expect no crash.